When the app sends the user to the notification-access settings page, that page should point at this app's own notification listener. Media-session control depends on that access. Callers need a single shared place to get the app's listener.

AppContext holds the application and facts about it, such as the dark-mode checks, but it says nothing about which NotificationListenerService the app declares. The code that opens the notification-access settings page, and probably hands the listener's component over so the page can highlight it, has no shared source for it. I will add a static accessor on AppContext that returns an MsMediaControllerNotificationService. This keeps the choice of listener in one place, next to the other app facts, and Java callers can reach it through JvmStatic.

The accessor makes a fresh instance on every call, and the system never binds that instance. Callers should only use it to learn the class or component, never as a running service. I still need to check that each caller does just that. A test should confirm that the accessor returns an MsMediaControllerNotificationService.